Closing the come-back dialog should show the notice board when the server has notices. Today that check reads SDKConfiguration.net, which has nothing to do with notices, so the notice can be skipped or shown at the wrong time. The check should follow the server's notice state.

Right now ComeBackDialog.dismiss(), while logoutOnDismiss is true, calls NoticeManager.getInstance().showNotice() only when SDKConfiguration.net equals 3. That field has no stated link to notices. The configuration now has noticeType, which is 3 when the server has notices and 1 when it has none, and NoticeManager's callback writes it. OneKeyDialog's dismiss is also moving to noticeType == 3 with showNotice(). Reading noticeType here ties the come-back dialog to the same source, so both dialogs behave alike. I also update the field comment so it names noticeType.

logoutOnDismiss stays as it is. The switch-button click still clears it, so no notice appears when another dialog follows. One edge case: if the notice list has not answered yet, noticeType is probably still 0 and no notice is shown, which seems right. Other readers of net, noticeStatus or logoState still need a look before those fields go. A test should set noticeType to 3 and check that dismiss shows the notice. With noticeType at 1, or logoutOnDismiss false, it should not.